The flow-map logging calls pass the logging facility and level as bare numbers, such as 50 or 6. A reader can't tell which subsystem or severity an entry belongs to. Each call should name its facility and level, so call sites are easier to read and audit and harder to get wrong.

In MapCopySimple, the missing-source branch returns without error. Before it returns, it calls JournalLogger.isLogEnabledDebugPlus(2, 19, 50) and, when that is enabled, logDebugPlus(2, 19, 50, o) with the target and source display strings. The 50 is the flow-map facility written as a bare integer. The same literal is scattered through the sibling map classes, and so are level literals like 6 and 1. Nothing at the call site says what they mean.

I will replace the facility argument with the JournalLogger.FAC_FLOWMAP constant. Behaviour does not change, provided the constant equals 50; I still need to check that. I am not adding a local alias here, because the whole package is moving to the constants on JournalLogger. The message ids 2 and 19 stay as they are. So do the guard, the argument array, and the mapError.logError call. MapCopySingle and the other map and validator classes get the same treatment, with levels mapped to names like VERBOSE2 and ERROR. A test should confirm that a missing source still leaves the target unchanged. It should also confirm that debug logging still emits the same entry under the same facility.